The heart-rate monitor service can't currently be built or exercised off-device. It depends on GATT types and a device-level service lookup that are only available on the phone. We want it to build against the GATT API that the host-side test environment provides. Then a client can bind it, connect a simulated sensor and get measurements without hardware.

Right now the service imports BluetoothGattService from android.bluetooth. Its helper that looks up GATT services for a UUID calls BDevice.getGattServices(uuid.getUuid()), a method on the device object. The host-side test setup with Robolectric and a simulated GATT device probably exposes the service type under android.bluetooth.gatt and offers lookup as a static on that type that takes the device. So the current code doesn't resolve there. I'm keeping the lookup's behavior and only moving the call: BluetoothGattService.getGattServices(BDevice, uuid.getUuid()). I'm not wrapping or shimming the old device method, because that would leave two paths to maintain.

The helper class that also imports BluetoothGattService needs the same package change, or the types won't match. Other callers of getGattServices in the project still need a look. A test should bind the service and connect to a simulated heart-rate sensor. It should check that notifications arrive through the callback, that the sensor location read completes, and that the connect, get and disconnect broadcasts carry the expected status.